CpoClassCaseInsensitive is supposed to treat attribute names case-insensitively, but its results currently depend on the JVM's default locale. Under a Turkish locale, for example, an attribute added as "ID" cannot be found again as "id", so lookups quietly return null. Name matching should behave the same whatever locale the application runs in. Adding, finding and removing an attribute should all agree regardless of the default locale.

Right now addDataNameToMap, getAttributeData and removeDataNameFromMap all normalize the key with the no-argument toUpperCase, which uses the default locale. The existing comment on the remove method even notes this and warns that the three methods must fold names the same way. But being consistent with each other is not enough. Under tr_TR, lowercase "i" upper-cases to the dotted capital İ, not to "I". So "id" folds to "İD" while "ID" stays "ID", and the two spellings of one name land under different keys. The bug is locale-dependent folding, not any mismatch between the methods.

I'll pass Locale.ROOT to toUpperCase in all three places, add the java.util.Locale import, and rewrite the remove comment to say why the root locale is used. I'm choosing a fixed locale rather than something like equalsIgnoreCase or a case-insensitive comparator because keys stay plain upper-cased strings in the existing data map. That leaves the map's type and the rest of CpoClass alone. Null handling doesn't change: get still returns null for a null name, and add and remove still throw. I'll add a test that sets the default locale to tr_TR inside try/finally, adds an attribute under "ID", and asserts that getAttributeData("id") returns the same instance. The finally block restores the previous default locale so other tests are unaffected.